The root nav factory refers to Tink's MAC engine type by the backtick-quoted JVM binary name `EngineWrapper$TMac` in both its import and its construction site. Other files name it as the nested class `EngineWrapper.TMac`. The factory should use that same nested form so the type reference is uniform across the codebase.

Right now `RootNavStateFlowFactory_Factory` imports `EngineWrapper$TMac` with backticks and constructs it as that quoted name with the argument 15. This happens in branch 1, next to the message, sticker and poll factories. The new `TimelineItemContentFactory` and `MessageComposerPresenter` take a `mac` of type `EngineWrapper.TMac`, imported as a nested class. In Kotlin the quoted `$` spelling and the nested spelling are probably not treated as the same declaration. So the value built here might not line up with the parameter type those classes expect, and it reads inconsistently either way.

I'll switch the import to `com.google.crypto.tink.subtle.EngineWrapper.TMac` and call `TMac(15)` with the same argument. I'll leave the `ConstructorConstructor$11`/`$12` imports alone, because the other files still use those in quoted form. Any remaining references to the quoted TMac name elsewhere in the project still need a look. A compile of this module together with the new classes should confirm that the `mac` value fits the `TMac` parameter type.